The local size dialog reports "images not included" to its calling fragment as a bare -1 result code, and the comment beside it says the same. Readers have to know that -1 equals Android's RESULT_OK. The code should state that meaning by name so the callback contract is clear.

Today, when the dialog's target fragment exists, LocalSizeDialog calls onActivityResult with result code 3 if imagesCheckBox is checked. Otherwise it passes -1. The -1 is Android's RESULT_OK, but nothing in the code says so, and the comment repeats the bare number. I want to use Activity.RESULT_OK, which means importing android.app.Activity, and to update the comment to match. The value does not change, so the receiving fragment, which probably compares against RESULT_OK or -1, behaves the same.

I am leaving the custom code 3 as it is. It has no platform equivalent, and giving it a name of its own is a separate decision. RemoteSizeDialog sends the same -1 for its restore button, so it needs the same treatment to stay consistent. A test should check that each checkbox state still delivers 3 or RESULT_OK with the request code and null data.